The shared-preferences accessor is misspelled as `getIntstance()`, unlike the `getInstance()` singletons used elsewhere in the project. Rename it to `getInstance()` so the API is consistent and easier to find. All callers, including tests, should keep working, and the behaviour should stay the same.

`SharedPreferencesSingleton.getIntstance()` returns the stored `SharedPreferences`. It throws `IllegalArgumentException` if init has not run. Other singletons here, such as `Utils.getInstance()` and `CacheUtils.getInstance()`, use the standard spelling, so this typo stands out and is easy to mistype at call sites. The fix is a plain rename. I'd rather not keep a deprecated `getIntstance()` alias that forwards to the new name. Every caller is inside the project and can be updated together, and an alias would just keep the typo alive.

The method body and its null check stay unchanged. In this rate dialog, the decline path still resets `count_launch` to 0. The rate path still sets `finish_shows` only after starting the store intent. Callers need updating in the loaders, fragments, settings and language helpers, `FileStorage`, and `DownloadManagerTest`. A full build will catch any I miss. No new test is needed beyond the existing suite compiling and passing.